In my published list, deleting a post that has a picture can leave the wrong picture behind. When the row below it has no images, it moves up into the deleted row's place and still shows the deleted post's photo instead of the placeholder. The browse-history edit list has the same problem. A row without images should always show the placeholder, whatever that slot showed before. Otherwise the list pairs a photo with a different post and misleads the user.

The list in RealseActivity recycles row views. The adapter most likely loads the first image into iv_img only when a post has images. When a post has none, it leaves the ImageView as it is. After a delete, the row for "甲" rebinds into a holder that still holds "乙"'s loaded drawable, and nothing clears it. The fix is to make binding always set the image. A post with images loads its first one, and a post without them explicitly gets R.mipmap.zhanweitu. Any pending image load on that view should probably be cancelled as well, so a slow request for the deleted post can't land afterwards. I prefer this to forcing a full refresh after a delete, because the stale state lives in binding, and any recycle would expose it anyway.

The same binding pattern needs a look wherever rows show a first image, at least the browse-history adapter. The history test checks the placeholder after deleting there too. The related list changes in the other tests, about selection state after a delete and paging that stops on an empty page, also need checking.

The test publishes three posts, 甲 and 丙 without pictures and 乙 with one. It waits until the middle row shows a loaded image, deletes that row through the confirm popup, and waits for "删除成功". It then checks that the titles read "丙,甲" and that the second row's drawable came from zhanweitu. A small helper reads the resource id the drawable was created from through the shadow, which is -1 for a loaded image. I also pin the item count at 21 after the extra loadData on the paged list, so reloading neither drops nor duplicates rows.